The domestic-worker (lavoratori domestici) model classes, AnagraficaDelegato among them, mark their JSON field names with an unclear annotation, Go1, or with other ad-hoc ones such as JsonField and JsonName. They should all use the standard Gson field-name annotation, so that JSON keys map reliably to properties.

AnagraficaDelegato is a @Keep, Serializable data class with four non-null String properties that default to "". Each one carries @Go1 with its JSON key, and Go1 is imported from package o. That name is unclear, and other models in the same package use shared.JsonField or common.JsonName instead. Gson only recognizes its own SerializedName, so the mapping may depend on something that is hard to reason about. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Property names, types and defaults stay unchanged. Only the annotation changes.

The same swap has to happen in AnagraficaDelegatoDatore, Anagrafica, AnagraficaDatore, DettaglioDomanda*, DomandaIscrizione, RapportoLavoro and LavoratoreDati. LavoratoreDati keeps its @field: target. I still need to check that nothing else imports Go1 afterward. A test should deserialize a JSON object with codiceFiscale, cognome, nome and dataInizioValiditaDelega into AnagraficaDelegato and check each value. It should also check that a missing key does not leave a non-null property null, because Gson may bypass the Kotlin defaults.